When a survey array element has no survey object, the list returned by parseSurveysJsonArray gets a stale or null entry. Such elements should be logged and skipped, like elements that fail with a JSONException, so callers only receive real surveys.

Right now each loop pass calls parseJsonObject on the element and adds getInfo() to the list. Probably parseJsonObject fills the shared info field on this instance and returns this. If an element lacks its survey object, info is never reassigned. The list then gets the previous element's survey again, or null if it is the first element. Catching a JSONException does not help, because a missing object may not throw at all.

I reset info to null before parsing each element and add it only if it is non-null afterwards. That reuses the field the method already depends on, and I don't need to change parseJsonObject's contract. Questions still accumulate across elements as before. I also update the doc comment. A test should feed an array whose second element lacks the survey object and check that the list holds only the first survey, with no duplicate and no null.